The post-call answer-method promo receiver refers to its logger, coroutine scope and argument null checks through short, unclear type and method names. The same cleanup is already under way in the TTS resource keeper, call options and spam voter classes. The receiver should use the standard Flogger logger, the kotlinx coroutine scope and Kotlin's parameter null-check helper, so it reads and builds consistently with its neighbours. Its behaviour must not change.

Today the receiver declares LOGGER as an aisw built with aisw.i and the injected class name. It holds its scope as an aoxv. It checks each constructor argument, and the intent in handleIntent, with aoti.j. From how they are used, these look like a Flogger logger, a CoroutineScope and Kotlin's null-parameter check, but the names are unclear, and that makes the class hard to read next to the sibling classes now moving to the real types. So I am switching LOGGER to GoogleLogger.forInjectedClassName with the same class-name string. The field and constructor parameter become kotlinx.coroutines.CoroutineScope, and every aoti.j becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. I keep the lightweightScope parameter name and the order of the checks, so the exception messages stay as they are.

I am not changing handleIntent's return type (ajii) or its call to CoroutineAwaiter.ay. TtsResourceKeeperSynclet and SpamCallResponseVoter replaced their similar future-building helper with ListenableFutureKt.future, but this method goes through a different helper with arguments I have not checked. Converting it blindly could change how the coroutine starts, so it needs a separate look. Whatever injects this receiver must now provide a CoroutineScope-typed binding, and I still need to confirm that. A test should check that passing null for each constructor argument, or for the intent, throws with the matching parameter name. It should also check that handleIntent still logs the intent extras through externalsLogging.